Sending money abroad cannot be completed end to end. After a new recipient is added, the remittance summary appears, but it probably draws the QR-payment confirmation layout rather than one made for remittances, so the payment flow after it cannot be relied on. On the summary, an empty wallet should get a top-up link instead of the pay slider. With enough balance, sliding and entering the password should pay. The wallet should be charged the amount plus the 5 SGD fee, and the receipt should show the total, the recipient, a Completed status and no "null".

Today `MultiRemitConfirmFragment.onCreateView` inflates `LayoutRes.qrcode_fragment_confirm_pay`, which is the QR-payment confirmation layout. The remittance summary therefore probably lacks the views that the rest of the fragment looks up, such as the alias, the balance, the top-up link, the slider and the success message. It still needs a look to see how far the fragment gets with that layout. The only test of this path, `addRecipient`, checks one thing: somewhere on the summary the text "Sis" appears. That passes whether or not the screen works, so it never caught the wrong layout.

The fix in the fragment is small: it should inflate `multiremitconfirmfragment_layout`. The larger part is tests that pin the screen's behaviour. A whole-screen text search cannot do that. I want assertions on specific views: `tvAlias` holds the alias, `LLTopUp` and `tvPayByInfo` are shown, and `splSlide` and `btnReceipt` are hidden. Those ids only resolve if the right layout is inflated.

There are two cases. With an empty wallet, the summary must offer a top-up and no way to pay, so I rename the existing test to `addRecipientWithTooLittleBalance`. It waits for the top-up link, checks that the slider and receipt button are hidden, taps the link and expects `TopUpRequestFragment`. The second test, `sendMoneyAbroad`, tops up 500 and relaunches so the balance is probably reloaded, then returns to Home and searches offers for 200 again. It adds the recipient, waits for `tvBalance`, slides, enters the password and waits for `tvSuccMess`, which must name "Sis". Then it checks the backend store directly: the default wallet of the user with mobile "65"/MOBILE must hold 295. That is 500 minus the 200 and the 5 SGD fee, and checking the store proves the money actually moved rather than trusting the UI.

The slider is the awkward part. It is a sliding pane, and a click will not trigger it. I will dispatch a real finger gesture to the root view: a down event near the pane's left edge, ten moves stepping across its width, and an up event past the right end. Then I let the loop settle. Before the gesture I assert the pane is shown and has a non-zero width, so that a hidden slider fails with a clear message and not a silent no-op.

The receipt is a list, and some rows may be scrolled off screen. Reading only visible children would give results that depend on screen size. A `rows` helper asks the adapter for every position's view and joins their texts. The test waits until "205.00" appears, then checks for "Siti Rahma" and "Completed" and asserts there is no "null". That last check catches fields bound from missing data. I am also adding a `backToHome` helper that presses back up to six times until `HomeFragment` is showing again. It is meant for flows that end deep in the stack.

Helpers like `topUp`, `relaunch`, `enterPassword` and `waitUntil` are probably already available to this class and need confirming. The other files that change alongside will need a look for whatever else the new layout depends on.